The create-code screens need test coverage for three behaviours that users depend on. First, free text longer than about 200 characters should come out as a compact xqr link pointing at the configured code server, while the full original text is still carried along for display. Second, the free-text screen should start pre-filled from the clipboard, and text shared from another app should land in the text box. Third, a vCard file shared into the app should fill the contact screen, so that generating gives the matching MECARD. Without tests, any of these can break silently.

In the test class I already have a pattern for the create screens. `fromMenu` opens a screen the way a user would from the menu, `type` fills a field, and `settle` plus the started-activity shadow let me read what `MostrarQr` receives. One earlier test already starts a `codesync.CodeServer` and stops it in a finally block. I reuse that so the long-text case talks to a real local server and not a stub.

For long text, the behaviour is that `TextoLibre` hands off to the code server once the text passes a length threshold. I build the text by appending a phrase until the length goes past 200, then trim it. The trim means the field gets exactly what I later compare against. I point `pref_code_server` at `server.url()` through the default shared preferences before the screen opens, since the activity probably reads it when the button is pressed. I assert two things. `EXTRA_CONTENT` should satisfy `XqrUtil.isXqrUrl`, and I put the code itself in the failure message so a mismatch is easy to read. `MESSAGE_KEY` should still hold the full text, so nothing the user sees is lost.

For clipboard and share, I set the clipboard through `ClipboardManager.setText` before opening the screen, then check `txt_codificar`. For the share, I don't want to hard-code which activity handles ACTION_SEND with text/plain. What should be checked is the manifest routing, so I add a small helper, `resolved`, which asks the package manager to resolve the intent and sets the class name from the result. If nothing resolves the intent, the test fails there rather than passing by accident. The shared text must replace the clipboard text. In the second half the clipboard still holds "Copied words", so asserting "Shared words" also shows that the share wins.

For the vCard, I write a small 2.1 card to the cache dir and share it as text/x-vcard with `EXTRA_STREAM` set to a file Uri, again through `resolved`. I expect this to reach `DeContacto`. After clicking generate, parsing may be posted asynchronously, so I idle the main looper for a second rather than calling `settle`. The expected MECARD uses the FN value "Ann Lee" as the name, not the structured N field. That pins down which field wins, along with the phone number and the email.

No production code changes here. These tests pin behaviour that should already exist, and they will need a look if the manifest filters or the MECARD formatting move.